The journey history screen for travel orders, along with other screens, still uses bare numbers. Its handler switches on 35 and 36, and its socket request goes out as (short) 1028 with request type 1031. These values are hard to read and easy to get wrong. Each one should be referred to by a shared, meaningful name, and the screen should behave exactly as it does now.

Right now JourneyActivityforTravel's handler treats message 35 as a loaded page of the order history. Its obj is an Object[] holding the order list and a String[] of count, kilometres and minutes. Message 36 is a failed load, and on it page steps back, but never below 1, so the next pull-up asks for the same page again. The loading method builds the get_order_list query for the current page, URL-encodes it under serversname=bluecar, and calls sendInfo((short) 1028, bytes, 1031). Nothing in the file explains what 1028 or 1031 mean. The only way to check them is to cross-reference the socket layer, and JourneyActivity uses 1013 for what looks like a similar request, which makes that lookup error-prone.

I'll swap the literals for the project's named constants in What, CommAction and RequestType. That means What.GETORDERLIST_OK and GETORDERLIST_NOT, CommAction.getServiceURL, and RequestType.getOrderHistoryList, and I'll add their imports. The same replacement goes into JourneyActivity, PilesActivity, IActivity and MainActivity, so the numbers live in one place rather than being copied again per screen. The constants have to hold exactly the old values, and getServiceURL must be typed so the cast is no longer needed. Otherwise the switch or the server routing silently changes. A test should confirm that the constants equal 35, 36, 1028 and 1031, and that pull-to-refresh paging and the step-back on failure still work.